In setupMediaSession of AndroidAutoService, the service first copies itself into a local Context variable named context. It then uses that alias to build the media button receiver, the MediaSessionCompat and the MediaControllerCompat. The alias adds nothing, and it makes the method harder to read next to the calls that already pass this directly. Please tidy the method so it uses the service itself throughout, with no change in behaviour.

Right now setupMediaSession assigns this to a local Context named context. It calls context.getPackageName() for the receiver ComponentName and passes context to the MediaSessionCompat and MediaControllerCompat constructors. The PendingIntent.getBroadcast call a few lines down already passes this, so the method mixes two names for the same object. The local is only a reference to the service, so dropping it and using getPackageName() and this directly resolves to exactly the same calls.

I could keep the local and switch the getBroadcast call over to it for consistency. But this is shorter, and the service already is the Context, so removing the alias is the cleaner direction. Nothing else changes. The reuse of the session stored in BrandedApplication, the null check, setFlags and the callback wiring stay as they are. The comment about request code 0 and FLAG_UPDATE_CURRENT still describes the PendingIntent accurately. I should check the rest of the method below the shown lines for any further use of context before removing it. The compiler will flag one anyway. There is no new behaviour to test. It is enough to confirm the service still creates or reuses the session and that the controller still binds to its token.